The HMAC class is built on the project's own crypto.Digest and crypto.Mac types, so it cannot take part in the com.hierynomus.security abstractions that the rest of the SMB code uses. It should implement the security library's Mac interface and run on its MessageDigest. That way it can be plugged in wherever that library expects a Mac, with identical HMAC output.

HmacMac today implements crypto.Mac and wraps a crypto.Digest. Its doFinal hashes the inner pad and the text, then feeds outerPad and that inner hash back in. It calls digest.doFinal() twice. A finally block calls resetInnerPad, so the digest is primed again for the next message even when hashing throws. The class already imports com.hierynomus.security.SecurityException, so it half-lives in that library's world. I want it to implement com.hierynomus.security.Mac and take a com.hierynomus.security.MessageDigest instead. A small adapter around the old Digest would also work, but it would keep two parallel abstractions alive for no gain.

The swap changes one method name. The digest's finalizing call becomes digest() in place of doFinal(). The library's Mac interface probably also requires a reset(), which I can forward to resetInnerPad() so that reset leaves the digest primed with the inner pad. The pad handling and the try/finally stay as they are. The constructor signature changes, so every place that builds an HmacMac with a crypto.Digest still needs a look and will have to hand in a MessageDigest. A test should check known HMAC vectors. It should also check that two messages in a row give correct results with no manual reset between them, and that an explicit reset() mid-message drops the partial input.